When a user picks a non-default mobile number, SMS-based device binding still runs against the default number. The SDK was created for the selected number, so the two disagree. Binding should use the number the SDK was created with, and fall back to the default only when none is selected.

In the SEND_SMS branch of the response handler, we call initiateDeviceBinding with viewModel.getMobileNumber(), which is the default number. The comment there even says this ignores the selected number that was preferred when the SDK was created. So the SMS verification and the binding target different numbers, and binding probably fails or binds the wrong SIM for anyone who chose another number.

The fix is to pass getSelectedMobileNumber(), falling back to getMobileNumber() when the selection is empty, through Kotlin's ifEmpty. This matches the rule the SDK creation is described as following. I'm keeping the decision inline instead of adding a new view-model helper, though I should check how SDK creation picks its number so the two really agree. An empty string is the only "no selection" case I'm handling. If getSelectedMobileNumber can hold whitespace or stale values, that still needs a look. Tests should cover two cases: with a selected number, binding uses it, and with an empty selection, binding uses the default.